The calendar agenda gets two kinds of event wrong. An event stored with an explicit time zone, for example a noon call in Asia/Kolkata, should appear at the matching time in the device's zone. A weekly recurring event with no BYDAY list should appear only on the weekday it started on, not on every day that the interval check lets through. Both bugs put events on the wrong day or at the wrong time, which matters to residents planning around conferences. I want tests that pin down both behaviours in the calendar agenda.

When CalendarManager parses a TZID-qualified date-time, it only evaluates dateTimeFormatter.withZone(...) and throws the result away. It then parses the value as a plain LocalDateTime, so the stated zone is ignored and a 12:00 Kolkata event is kept as 12:00 UTC and shows as that UTC time shifted into whatever zone the device uses. The no-zone branch has the same dead withZone call. The fix in CalendarManager converts each parsed time through its zone to UTC, matching the existing UTC form, and display then happens in the device zone. In CalendarEvent, the open-ended recurrence branch calls doesEventOccur on the start and the date with only the interval, and it never looks at the frequency unit. A weekly rule with interval 1 therefore matches every day. The fix there counts whole frequency units between the start and the date. When no BY list is present, it also requires the date to land exactly on one of those steps.

On the test side I add a second event in the single-event test. It is dated two days ahead, runs 12:00 to 13:00 with tzid Asia/Kolkata, and is added alongside the existing Journal Club. I don't hardcode the expected text because the test machine's zone is unknown. Instead I compute it the same way the app should: take that date at noon and at 13:00 in Kolkata, shift to ZoneId.systemDefault(), and format with "h:mm a" in Locale.US. I build the range with the same en dash separator the Journal Club assertion uses. Then I assert that the string appears somewhere in texts(). I check texts() rather than a particular agenda slice, because a large offset could move the event onto a neighbouring day.

For recurrence I add an all-day event, M&M Conference, that starts today with FREQ=WEEKLY and no BYDAY. Across the first three agenda days it should appear only on day 0, giving true, false, false. I put it next to the existing Sim Lab and Fire Drill assertions, which already cover daily interval 2 and daily count, so the weekly case sits beside those expectations.

The imports this needs are LocalTime, ZoneId and Locale. Locale.US keeps the AM/PM text independent of the device language, which matters because the existing assertion expects "5:00 PM".